When one certification image fails to upload on the business certification screen, the loading dialog keeps spinning with no message, and the user cannot usefully retry. A failed upload should end the wait and tell the user the image upload failed. Resubmitting should then work cleanly.

Today the OSS callback in this activity handles only image success. Each successful URL goes into successImgUploadUrl, and the form submits once enough URLs have arrived. When any upload fails, nothing reacts. The loading dialog stays up, and the URLs that did succeed stay in the list. On the next submit those stale entries would be counted together with the new ones, so the count check can fire early or carry the wrong URLs. I am adding a failure handler to the callback. It dismisses loading, sets it to null so the next submit builds a fresh dialog, and shows a "图片上传失败" toast. I also clear successImgUploadUrl at the start of upCertificationPhoto so each round counts only its own results.

The callback interface probably gains this failure method, which is why every implementer across the app needs the override. The same pattern goes into the other upload screens, except that in CertifiedStoreInformationActivity the failure handler only shows the toast. Several images can fail in the same round, so the handler has to check loading for null before dismissing it. I am not trying to cancel the uploads that are still running. Any late success callbacks would only add to a list that gets cleared on the next submit anyway. A test should make one of the three uploads fail and check that the dialog is gone and the toast shows. It should then resubmit with all uploads succeeding and check that exactly the three new URLs are sent.